The Dagger factories for the search-user screen, like other provider factories in the app, null-check @Provides results through `dagger.internal.g` and its method `a`. Nothing says what that helper is. The lifecycle factory should use Dagger's public null-check utility so it is clear what the code does.

Right now `SearchUserActivityModule_ProvideLifecycleFactory.proxyProvideLifecycle` calls `instance.provideLifecycle(searchUserActivity)` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `dagger.internal.g` is remains unclear, and the sibling factories probably rely on the same helper. I'll point the import at `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. The intent is that a null `Lifecycle` from the module still fails with that exact text and a non-null value passes through unchanged. I'm not wrapping the call in a local helper, because every factory should use the same standard call.

The same swap is needed in the other SearchUserActivityModule factories (param string, image manager, user list adapter, view model), in the Lifecycle factories for the Splash, DiscoverUser, Comment, Login and SettingNotification modules, and in `ExoPlayerModule_ProvideCacheFileFactory`. A few comments in those factories still name `g.a`, so they need a look too. A test should check two things: a module that returns null causes a failure carrying the message, and a real `Lifecycle` comes back as the same instance.